Several crypto classes in this package each call their own local BigIntegerUtils helper, under different names, for byte lengths, unsigned byte arrays and random big integers. We want every call site to use the standard Bouncy Castle BigIntegers utilities instead. Behaviour should stay the same, with one consistent, well-known set of helpers.

In DeterministicKGenerator, nextK sizes its buffer with BigIntegerUtils.byteLength(modulus). The init path sizes dVal with byteLength(n) and turns d and the reduced m into bytes with toUnsignedBytes. Those bytes are then right-aligned into the size-length buffers through System.arraycopy. Elsewhere the same helper class appears as asUnsignedByteArray, toFixedLengthBytes, a, randomBits, randomBigInteger and randomInRange. Many names for a few operations makes it hard to tell what each call does. I'm moving everything onto org.bouncycastle.util.BigIntegers: getUnsignedByteLength, asUnsignedByteArray in its one- and two-argument forms, createRandomBigInteger and createRandomInRange.

The key point is that asUnsignedByteArray drops the sign byte. If it ever returned a leading zero, dX.length could exceed size, and the existing comment already warns that the arraycopy offset would then go negative. The mapping of the helpers with unclear names, such as a and randomBits, still needs a check against their bodies to confirm they match. Once nothing calls BigIntegerUtils, it can probably go. A test should compare the byte lengths and k values from DeterministicKGenerator for fixed n, d and message before and after the switch, including a d whose top bit is set.